In the collection screen, tapping the checkbox on a collected item's thumbnail runs the refresh click handler instead of acting as a selection toggle. Ticking or unticking an item should register that item's selection, not refresh the list, so users can pick items reliably.

When each collection item view is built, the preview image, container and CheckBox `cb` are looked up, and `cb` gets a `CollectRefreshClickListener`. Judging by its name, that listener is meant for refreshing the collection, so a checkbox tap probably triggers a refresh rather than recording a selection. That is the mismatch to fix. I'll give the checkbox its own listener class, `CollectCheckBoxClickListener`, built with the activity just like the refresh listener, and leave `CollectRefreshClickListener` alone for whatever legitimately uses it. Adding a separate class fits the existing pattern better than putting a checkbox branch inside the refresh listener.

The new listener needs to exist in another file. It probably needs a way to tell which item the clicked checkbox belongs to, for example through a tag or the view's position, and that still needs a look. A test should confirm that clicking the checkbox toggles selection and does not cause a refresh.